The JSON serializers for the auth and signup request types call the parser and generator through short methods whose meaning is unclear: g(), e(), F() on the parser, and Y(), p(), o() on the generator. This makes the read and write logic hard to follow, review or fix. It also hides the fact that these JSON operations can fail with I/O errors. The serializers should use the JSON library's ordinary named operations and declare the I/O exceptions they can raise, with no change to the JSON they produce or accept.

In SignupArgSerializer, deserializeValue loops while parser.g() equals JsonToken.FIELD_NAME. It takes the name from parser.e() and moves on with parser.F() before it dispatches on "auth_arg" and the other fields. serializeValue opens the object with g.Y(), writes each key with g.p(...) and closes it with g.o(). From how they are used, these map to the current token, the current field name, advancing to the next token, start object, field name and end object. I will use currentToken(), currentName(), nextToken(), writeStartObject(), writeFieldName() and writeEndObject(), so anyone who knows the streaming API can read the code. AuthCodeRequest, MarketingOptOutStatus, CaptchaChallenge, DurationDetails and probably other serializers use the same pattern, and they all need the same edit so the codebase stays consistent.

The named methods other than currentToken() declare java.io.IOException. Both overrides therefore need throws java.io.IOException, and so does AuthCodeRequest.parse. The base codec's abstract deserializeValue and serializeValue must allow that exception, or the overrides won't compile, so I still need to check them. I could instead catch the exception locally and rethrow it without declaring it, using the helper the class already has for that. But declaring the exception is more honest and matches the library's own signatures.

Behaviour must not change. source and device_info are still written only when non-null, admin_only and marketing_opt_in are always written, and an unmatched tag still raises "No subtype found that matches tag". Tests should round-trip a SignupArg with and without the optional fields. They should check that absent fields stay absent, that both booleans are always present, and that fields are read in any order.